An ad-hoc task made on the new task form loses its narrative: the text typed for the recipient is never kept with the task. The recipient also has no way to see which files came with the task short of already knowing their ids. When a recipient opens such a task from the inbox, they should land on the task's details in the portal. There they should read the subject and narrative exactly as typed, list and download the attached files, and close the task. Without this, ad-hoc tasks reach people without their instructions or files.

Today the delegate that creates ad-hoc tasks builds a task record per recipient, a group by that name or else a user. It sets the status to new and the received time, saves it through TaskUtil, then links each attachment id in LSW_TASK_ATTACHMENT. The form's narrative goes nowhere: the task object carries it, but nothing persists it, so the text is simply dropped. On the reading side there is getTaskAttachmentData, which fetches one attachment by its own id. Nothing answers "which files belong to this task", so a details page has nothing to list.

For the narrative I want to save a TaskNarrative right after the task is saved, because that is when its id exists. I'll go through TaskNarrativeFactory and turn the text into bytes with DAOHelper.stringToByteArray, rather than writing raw SQL, so it follows the same persistence path as the task itself. A task made without a narrative must not get an empty row, so the save only happens when getNarrative() is non-null. That getter has to exist on Task, which currently only has the setter.

For the files I'll add getTaskAttachments(taskId), declared on the TaskDelegate interface with the usual AlraNoException, and implemented with a join of LSW_ATTACHMENT and LSW_TASK_ATTACHMENT. It returns only the id and the file name. The page needs a name and a link, not the content, and getTaskAttachmentData is still there when the file is actually downloaded. I'll order by ATTACHMENT_ID so the listing is stable. A task with no files yields an empty array rather than null, which keeps the page simple. The class comment should mention the narrative table too.

Around this, other pieces move as well. The workflow manager should send a task with no start process to the portal's details page. The new-task form should read the subject and narrative as typed text. The test should pin down the whole round trip: post a task whose subject and narrative contain &, < and a line break. The recipient is then redirected to taskDetails.do, and the page must show both texts correctly escaped, with the line break intact. The file's View link must return the uploaded content, and after Close the page must no longer offer Close and the task status must read 32.